The composable singletons for the education, about and terms screens have positional names such as lambdaEighthItem through lambdaTwelfthItem. These names say nothing about what each item shows. That makes the list-building code hard to read and easy to reorder by mistake. Each singleton should be named for the section it renders.

In this class, the kind == 3 branch builds the about screen's LazyColumn. It adds five singletons in order, lambdaEighthItem through lambdaTwelfthItem, followed by a contact item built from ContactLambda with the uriHandler. The numbering follows the order of declaration inside ComposableSingletons, not what each item contains. Because the same ordinal scheme runs across the education, about and terms screens, nothing marks which group an item belongs to or what it says. I want to rename them by screen and by content: aboutIntro, aboutWhy, aboutPriceSource, aboutWinWin and aboutTechnicalServices.

This is a pure rename. The k1.g_2 keys and the PricingScreenContent indices stay as they are, so composition identity and item order do not change. I considered adding comments next to the positional names instead. That would leave the names misleading, so renaming is better. Every reference has to move at the same time: FormCallbacks for the education items and termsIntro, and TermsPage for termsContent. After that I will search for any leftover lambda* references. A test only needs to confirm the screens render the same sections in the same order as before.